Parameter null checks in this TLS platform class go through an unclearly named helper, `Q4.h.f`. Across the codebase the same check appears under several different names. I want every such check written in one consistent, readable form, so that readers can tell at a glance what it does and the project stays uniform.

In this class, `d` (socket, host string, protocol list) and `h` (hostname) both start with `Q4.h.f(param, "name")`. That call rejects a null argument, using the parameter name in the message. Other files do the same job through `Q4.Intrinsics.f`, `jvm.Checks.checkParameter` and `kotlinsupport.NullChecks.checkParameter`. The name `Q4.h.f` says nothing about its purpose. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which is the standard Kotlin runtime call for this and states its intent.

The import has to move to `kotlin.jvm.internal.Intrinsics`. The first argument and the name string stay exactly as they are, so the exception still names "protocols" or "hostname". I'm keeping the check as the first statement in each method, so a null still fails before any provider iteration or policy lookup. The rest of each method I leave alone: the provider loop in `d` and the `NetworkSecurityPolicy` cleartext check in `h`.

A test should pin down that passing null for protocols or hostname throws with the parameter name in the message, and that a valid hostname still returns the policy's answer. I also still need to check whether any other file here refers to `Q4.h.f`.